The health-record fragments have redundant casts that the IDE and lint flag as warnings: a View cast on a findViewById result and a Serializable cast on the record passed to the next screen. That cast's import then becomes unused. The code should be warning-free with identical behaviour.

In MyHealthInFragment, findViewById already returns View, so casting myhealthIn_topline to View adds nothing. When a list item is clicked, the element from memInSObj.getMemInObjs().get(arg2) is cast to Serializable before going into AppUtil.postDelayedDataObjIntent with the "MemInObj" key. That cast is probably redundant too, since the element type most likely already implements Serializable. Once the cast is gone, the java.io.Serializable import is unused and goes as well. The same View-cast pattern appears in MyHealthFragment, HelpFragment, MyMemFragment and MyMemInFragment. MyDocFragment has a similar redundant EMMessage cast on the chat adapter's getItem. I'm cleaning all of these together.

The one risk is overload resolution. If postDelayedDataObjIntent has more than one overload, such as one taking a Parcelable, dropping the cast could change which one is called. I need to check its signatures, and also confirm that the element type really is Serializable, before I rely on the compiler alone. Nothing else should change. Any test should show that the project builds and that tapping a record still opens Health_healthFileActivity with the same object delivered under "MemInObj".